Several activities carry misspelled or meaningless identifiers. There is `tvMedicateCord` for the medication-record text view, `drawble` for the Glide-loaded background drawable, `btnNearbyPhamacy`, and numbered names like `dpd2`, `Datelistener6` and `intent1`. These make the code harder to read and search. Rename them to correct, descriptive names across the affected activities, keeping behaviour exactly as it is.

In the medication-record activity, the `@InjectView(R.id.tv_medicate_record)` field is called `tvMedicateCord`, which reads like a typo of "record". The two Glide `SimpleTarget` callbacks each build a local `drawble` before setting it as the head or bottom background. I'll rename the field to `tvMedicateRecord` and the locals to `drawable`. The null-or-empty check on `mDays`, the "0" fallback, and the `setBackground` calls stay as they are. The view ID doesn't change either, so the layout needs no edit.

Because the field is injected, the generated `ActivityMedicateRecord$$ViewInjector` assigns `target.tvMedicateCord` by name and uses that name in its "field '...'" message. So it has to be regenerated or updated to match, or the build breaks. The same cleanup applies to the sibling activities. The remaining-days detail and last-treat-time detail activities have the same `drawble` locals, and the first also has `btnNearbyPhamacy`. The user center uses `mName`, `dpd2`/`dpd6`, `Datelistener2`/`Datelistener6` and `intent1`. Those listener fields must be renamed wherever they are declared. Other references to the old names probably exist elsewhere and still need a search. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the record screen still shows the day count or "0", is enough.